The full-screen image dialog opened by FullImageClickListener is hard to read. It passes bare numbers where Android has named constants: 1 for the no-title window feature and 1024 for the fullscreen flag. It also sizes the window through doubles multiplied by 1.0 and cast back to int. I want the same behaviour written readably, so the next person does not have to look up what each number means.

Today onClick reads heightPixels and widthPixels from the display metrics into doubles. It calls requestWindowFeature(1) and setFlags(1024, 1024). After setContentView, it calls setLayout((int)(width * 1.0), (int)(height * 1.0)). A comment explains that 1 is FEATURE_NO_TITLE, and another explains that the 1.0 factor keeps the full display size. These comments exist partly because the literals are opaque. The metrics fields are already ints, so the widening, multiplying by 1.0 and casting back does nothing.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. I'll keep height and width as ints and pass them straight to setLayout. I could keep the factor as a named scale constant, but nothing suggests the dialog should ever be smaller than the display, so I'll drop it.

The rule that the no-title feature must be requested before setContentView still matters, so I'll keep that comment with the constant named. Behaviour should be identical: the same flag values and the same pixel sizes. A check should confirm the dialog still opens untitled, fullscreen, at display size, and that it follows rotation at the time of the tap. The activities are getting the same literal-to-constant cleanup, so this fits with them.